On the search screen, results pile up when they shouldn't. Typing "scarf" and then pressing the keyboard's search key shows each matching product twice. Scanning a barcode that matches nothing leaves the earlier results on screen when the empty state should show instead. Any new search, whether a typed query, the search key or a scanned code, should replace the current results. Only loading the next page should add to them.

In SearchViewModel, the query path appends each response to `products` and never clears it. The comment there says `onSearchChange` and `clearSearch` are the only places that empty the list. That works for paging, but other entry points run a fresh query too: the IME search action and a scanned code coming back from the scanner. They reach the same code without going through `onSearchChange`. The search key after typing re-runs the same query on top of results already listed, so items appear twice. A scan with no match adds nothing to the stale list, so the old products stay and the empty state never shows.

I could clear the list in each of those callers. That spreads the rule around and leaves the next entry point open to the same bug. I'll clear inside the query function instead, when `searchType` is anything other than `NEXT_PAGE`, and rewrite the comment to say so. The callers that already clear probably become redundant but harmless. I still need to check that no other search type is meant to accumulate.

The tests should show that pressing search after the "scarf" results gives exactly one item. They should also show that an unknown scanned code yields the empty-state text with "Silk Scarf" gone.